When a simple product is added to the cart, the analytics event only carries the product details, quantity, price, value, currency and gift flag. It leaves out where the add came from, the search term and the kind of search in effect. Without these, add-to-cart events can't be tied back to the screen or search that led to them. Add-to-cart logging for simple products should report all three.

The simple-product add-to-cart method builds a Bundle with the item category, quantity, price, value (unit price with the euro sign stripped, times quantity), currency and IS_GIFT_PARAM. Its Javadoc and inline comment both say only the product, quantity and gift flag are sent. The method probably already receives originSource, searchTerm, isComparatorSearch and isShopSearch, since the code I'm adding refers to them, but none of them reaches the bundle. That leaves the event with no attribution. I need to confirm those parameters are present in the signature.

I'll put originSource under ORIGIN_SOURCE_PARAM and the search term under FirebaseAnalytics.Param.SEARCH_TERM. The search mode goes under SEARCH_MODE_PARAM, derived through getSearchMode(isComparatorSearch, isShopSearch), the same way the other logging paths presumably do it, so the values line up across events. I'll rewrite the Javadoc and the comment so they no longer claim a narrower payload.

A null searchTerm or originSource when the add isn't from a search just stores a null string in the bundle. I should check whether other events guard against that before matching them. A test should capture the logged bundle and check that all three keys are present, that the search mode follows both booleans, and that value, currency and the gift flag are unchanged.